StockScaffold has three problems. Screens that draw edge to edge or sit inside another padded container cannot control the window insets applied to the scaffold's content, so they end up with extra padding they can't remove. A screen that omits the top bar still gets a default app bar it never asked for. The default snackbar renders even when no config is supplied, showing an empty message and an empty action. Callers need to pass the content insets (for example, zero insets), get no top bar unless they provide one, and see no snackbar without a config.

Today StockScaffold forwards its slots to the Material3 Scaffold, but not contentWindowInsets, so Scaffold applies ScaffoldDefaults.contentWindowInsets on every screen. A screen like the bull/bear screen already adds its own bottom padding and wants no insets at all, and has no way to say so. The topBar default is a StockTopAppBar, so any caller that omits topBar silently gets an app bar. SimpleSnackbar always calls StockSnackbar and falls back to empty strings when snackbarConfig is null, so an unconfigured scaffold can produce a blank snackbar.

I'll add a contentWindowInsets parameter before content, defaulting to ScaffoldDefaults.contentWindowInsets, and pass it straight through to Scaffold. Screens that pass nothing keep today's inset behaviour. I'm not adding some custom inset-stripping modifier because Scaffold already models this and computes the PaddingValues it hands to content. I'll change the topBar default to an empty lambda. That is a behaviour change for any caller that relied on the implicit app bar, so I need to check every StockScaffold call site that omits topBar and give those screens an explicit StockTopAppBar. In SimpleSnackbar I'll render only when snackbarConfig is non-null and hand the host state and config to a StockSnackbar overload that takes both. I need to confirm that overload exists and still dismisses the current snackbar data and then runs the config's callbacks, as the inline lambdas do now.

Callers also need a look. The bull/bear screen passes windowInsets, which should become contentWindowInsets, and another screen passes snackbarHost where the parameter is named snackbar. Tests should cover four things: zero insets produce zero content padding, the default insets match ScaffoldDefaults, omitting topBar draws no app bar, and a null snackbarConfig draws nothing while a non-null one shows its message and action.